The list views hard-code their paging sizes as bare numbers. Video lists default to 12 entries per page. A month view always asks for 100 entries. Comment pages ask for 15. These values are repeated in several places across the player video list, the video list view and the comment detail view. They can easily drift apart, and changing a page size means finding every literal by hand. Each of these sizes should be defined once and shared, with no change in behaviour.

Today PlayerVideoListView reads "num" from the intent with a fallback of 12, in both the constructor path and refresh. When detail_type is 0 and a month is set, it ignores start and num and calls bindData with 0 and 100. VideoListShowView does the same thing with the same literals. CommentDetailView calls bindData with 15 in four places: initial load, refresh, pull-down, and load-more with mPage+1. None of these numbers is named, so nothing shows that the four 12s mean the same thing, or that 100 is a per-month cap and not a page size.

I'll move these values into the shared Constants class in the util package and import it in each view. The names will be NUM_VIDEO_PAGE for 12, MAX_COUNT_PER_MONTH for 100 and NUM_COMMENT_PAGE for 15. One constant per meaning fits better than a private static final in each class, because the video value is shared across two classes. It also fits better than a single page-size constant, because the comment and video sizes differ and may change separately. The constants must keep exactly the old values so nothing observable changes. The comments in PlayerVideoListView and VideoListShowView still mention the literal 12, and "0 to 99" in the first. They still read correctly, but they could go stale if the constants change.

A test should pin down that, with no "num" extra, bindData gets 12 for video lists. A non-empty month should produce a request for 0 and 100. Comment loads should request 15 per page, and load-more should use mPage+1.